The parameters of `onBooksSelected` in `LibraryFragment` have misleading names. `loadedCount` actually holds the total number of selectable items, and `booksExist` actually says whether select-all was checked before. That makes the select-all and edit-mode-title logic hard to follow and easy to break. The names should say what the values mean, and the behaviour should stay exactly the same.

Here is how `onBooksSelected` works now. When `booksExist` is true, the selected IDs are read as exclusions. The select-all box stays checked only if nothing is excluded, and the count is `loadedCount - selectedCount`. Otherwise the IDs are read as inclusions, and select-all is checked only when every one of `loadedCount` items is picked. In both cases the box is never checked when the count is zero, and `updateEditModeTitle` receives the computed count. The logic is correct, but the names point the wrong way. `booksExist` decides whether the set is inverted, which is really about whether the select-all checkbox was checked. `loadedCount` is used as the total of selectable items, not some count of loaded ones. So I'm renaming them to `isSelectAllCheckboxWasChecked` and `selectableItemsTotalCount`.

This is purely a rename. The conditions, the `(int)` cast, and the zero guard all stay as they are. Callers pass arguments by position, so they don't need to change. It is still worth checking that the interface declaration in `ILi…` and any other implementers use the same names, so the contract reads consistently. In the related activity I'm making the same kind of fix: `errorTitle` becomes `bookPath`, because that is what actually gets passed to `reportEngineError`. Existing tests should pass unchanged. A test worth keeping covers both modes: an inverted selection with zero exclusions should check the box, an inclusive selection that matches the total should check it, and a total of zero should never check it.